The test helper that runs started IPCamService commands calls each one directly on the test thread, with a fresh service per command. Tests therefore never see the service's real worker-thread behaviour. That hides races, such as the pool's list being sorted or edited off the UI thread. Commands should run as the real service would run them.

Today runServices drains the started-service queue. For every IPCamService intent it builds and creates a new service, calls onHandleIntent on the calling thread, and then destroys the service. That is not how the app runs. In the app, one service instance receives its commands through onStartCommand, and its worker thread processes them in order. Work done there, like sorting or deleting in the pool's DVR list, happens off the UI thread. So the test path hides exactly the races that the list views now guard against by copying the pool's list before giving it to the adapter.

I'll create a single service once and deliver each matching intent with withIntent(i).startCommand, so that the service's own worker runs them in sequence. Intents for other components are still skipped. Because the work now runs asynchronously, callers have to wait for results instead of assuming they are finished when the helper returns. The existing helper that idles the main looper until a condition holds probably fits that need. Tests should pin down that commands run in order, that results appear only after waiting, and that the UI lists stay consistent while the worker changes the pool.